When the observable produced by a BinderTransformer has more than one subscriber, disposing any one of them disposes only the latest subscriber's side subscription. Earlier side subscriptions leak, and one subscriber can tear down another's. Each subscriber's side subscription should start and stop with that subscriber alone.

Right now BinderTransformer keeps one mutable `disposable` field on the transformer instance. Every subscription runs `doOnSubscribe`, which overwrites that field with a fresh `subscribeSource()` result. Every `doOnDispose` disposes whatever the field currently holds. With two subscribers, the first one's side subscription is no longer referenced once the second subscribes, so it never gets disposed. Disposing the first subscriber kills the second one's source instead. The field is shared, but subscriptions are per-subscriber.

I'll wrap the upstream chain in `Observable.defer`, so each subscriber gets its own local `sourceDisposable`, initialised to `Disposables.disposed()` as the field was. I could keep a collection of disposables on the instance instead, but then I'd have to work out which entry belongs to which dispose, and defer gives that pairing for free. The constructor and the abstract `subscribeSource` stay as they are. Like the current chain, `doOnDispose` fires only on dispose, not on completion or error. Tests should subscribe twice, dispose one subscriber, and check that only that subscriber's source is disposed and the other's is still live.